The device management screen, and the similar bind and about screens, carry leftover clutter. It shows up as lint and IDE warnings: redundant casts on `findViewById` results, and an unused `RelativeLayout` lookup in each list row. I want these screens cleaned up so the warnings go away and the code is easier to read. Nothing should change in how the screens look or behave.

In `DevMgrActivity`, `onCreate` casts `findViewById(R.id.content)` to `LinearLayout` and `findViewById(R.id.device_list)` to `ListView`. The adapter's `getView` casts each `TextView` lookup as well. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The same `getView` also looks up `R.id.adapter_rl` into a local `RelativeLayout layout`. That variable is probably never used. I'll check the rest of the method before deleting it, and once it goes the `RelativeLayout` import goes too. The `LinearLayout` and `ListView` imports stay, because the fields are presumably still declared with those types.

I drop the casts rather than suppressing the warnings. The field and local types already pin the view type, so if a view's type doesn't match, it still fails at runtime just as a failed cast would. One thing I need to confirm is that the project's compile SDK is new enough to provide the generic `findViewById`. Without it, removing the casts breaks the build.

`BindActivity` has the same row layout and the same unused lookup, so it gets the same treatment, and its unneeded name and type temporaries get inlined. `AboutActivity` has one cast to remove. There is no behavior change to test. A clean build, plus a quick look at the bound-device list and the scan list to confirm names, MACs and types still show, covers it.